The child-adding code in AbsoluteContainer toggles view visibility using the bare integers 0 and 4, with a comment explaining what they mean. Readers have to decode these values. The code should read clearly on its own, with behaviour exactly as it is today.

After adding a child's view and calling bringToFront, the code checks whether getVisibility() returns 0. If it does, it sets the view to 4 and back to 0 to force a relayout. Otherwise it sets 0 and then 4, so a GONE view ends up INVISIBLE. The comment says that 0 is View.VISIBLE and 4 is View.INVISIBLE, and also gives the reason for the toggle. Using the named constants makes the code explain itself, so the comment can shrink to the reason for the toggle. The same cleanup is underway elsewhere, for example notification flags, Color.WHITE, Context service names and the LayoutParams sentinels.

This is a pure rename. The constants have the same values, so the branch condition, the order of the calls and the final states do not change. I need to confirm that View is imported in this file. A test should pin two cases: a VISIBLE child stays VISIBLE after it is added, and an INVISIBLE or GONE child ends up INVISIBLE.